The stock-lock route constants in StockManagerARouterUrl are spelled with a stray lowercase "k" (STOCK_LOCk_URL and its add and detail siblings), which breaks the all-caps naming the other constants follow. The constants should be renamed to the consistent all-caps spelling, and the route path strings should stay exactly as they are.

Three constants in StockManagerARouterUrl, for the lock list, add-lock and lock-detail screens, have the mixed-case "LOCk" in their names. Their values are fine. The names stand out against the other upper-case constants and are easy to mistype. I want to rename only the identifiers and leave the path strings as they are, so ARouter still resolves the same routes. Keeping the old names as deprecated aliases would leave the inconsistency in place, and the constants are public with no visibility modifier, so a plain rename means updating every caller. The commodity router's OUN_IN_COMMODITY_URL has a similar typo, and I'll fix it in the same pass.

Every reference has to be updated. StockLockListActivity's @Route annotation uses the list constant. The add and detail activities, and any navigation calls, probably do too, and that still needs a search across modules. These are const val and get inlined into callers, so every module that uses them needs a rebuild. A check should confirm that the three paths are still the same strings and that navigation to each screen still works.